Opening a configuration file breaks on some unremarkable inputs. A line of only spaces before the "# projectName" header is not treated as blank. A lone "#" line, whether as the first line or among comments, can make reading fail instead of the file being rejected or the line kept as a tip. An empty file gives no clear answer. I want these handled: spaces-only lines skipped before the header, a bare "#" kept as part of the next parameter's tips, and empty or headerless files rejected with the usual "This is not a configuration file!!" message.

Today dealWithFile keeps count at 0 only when a pre-header line equals the empty string, so a line of spaces is taken as the header candidate and rejected. The header test reads lineEles[1] in order to check it for null. For a line that is just "#", the split array probably has one element, so that access throws rather than returning false. The reader is also closed only on the rejection path, and nothing clearly rejects a file that ends before any header. I plan to trim before the blank check and to test lineEles.length>1 instead of the null check. Reading goes inside a try so br is closed however it ends, and reaching the end with count still 0 gets the same dialog and a return of 0. A bare "#" after the header should stay an ordinary comment and join the tips. The comment-handling and relation-parsing paths may also index lineEles[1] or beyond, so I still need to check each of them for short lines.

In the parser test I extend the existing scenarios rather than write new ones. A spaces-only line goes before the header, and the project name must still be "p.txt". A bare "#" goes between "# first" and "# second", and the tips for "sel" must be those three lines joined with System.lineSeparator(). I also add "# relation a x c", which has no disable part, and expect getWholeRelations() to hold 5 entries rather than 4. The first relation's enable and disable lists must not change.

The window test should cover the rejection side. An empty file and a file whose first line is "#" both need to show "This is not a configuration file!!" and leave the opening frame in place, just like the plain and non-.txt cases already do.